The click dispatcher that routes numbered click kinds to screens does not compile. It calls Kotlin null-check helpers by short names that the Kotlin runtime does not provide. It reads static fields and calls methods that the screens do not define. It also refers to library classes and screens whose click handlers cannot be reached from here. I want it to build against the current screens and the standard Kotlin runtime, with every click kind that a screen still uses behaving as it does now. Code that cannot compile should be set aside, not deleted.

Right now the listener switches on its type and handles each kind inline. Most branches begin with a null check on the target written as Intrinsics.g, Intrinsics.f and Intrinsics.q, but the file does not import any Intrinsics class. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and those short names do not exist on it. I'll import the real class and switch to the full names. The semantics should stay the same: the parameter check throws on a null target, and the uninitialized-property helper throws before the trailing throw null is reached. The offline DeliveryCarrierActivity path with no processDialog, the TrademarksActivity path with no addTrademarkDialog, and InfoActivity with no bearerToken or numberPhone still end in that exception.

Several branches read a static field into a local and never use it, such as FirstActivity.DEFAULT_VALUE, ProductPreviewActivity.DEFAULT_VALUE, SelectPrinterTypeActivity.defaultValue, PhoneActivity.DEFAULT_ID and BaseDialogFragment.DEFAULT_VALUE. These fields probably no longer exist on the screens. Dropping the reads changes nothing. Even the class-initialization side effect is moot, because the target instance already exists. I'll leave the reads that still resolve, like AddPrinterActivity.initialType, DeliveryCarrierActivity.ZERO, TrademarksActivity.DEFAULT_INDEX and InfoActivity.DEFAULT_ZERO.

Some calls point at members under the wrong names. Kind 7 calls onButtonClick on EditOrderActivity, and what that button should do is go back, so it becomes onBackPressed. Kind 8 becomes EmployeeOtpFragment.onValidateClick. Kind 9 logs through AnalyticsLogger.logEvent2 with the same "instruction_signup" event. In kind 19, InfoActivity keeps the category in a field called industry, not industryCategory. Its checkShopCall is typed Call of okhttp3 ResponseBody, not RegisterRaw, so I need that import too. The error message string "industryCategory" can stay as it is. I should still check each of these new names against the screens.

Kinds 0, 1 and 13 are the hard part. Kind 0 routes to InstallWebsiteBottomSheet in another package. Kind 1 calls TimePickerDialog.c, a library's private lambda member with an unclear name, and that call cannot compile against the library. Kind 13 is OtpValidatorActivity's back button, and as far as I can tell nothing constructs that kind any more. I could try to rewrite the time-picker click against the library's public API, but this class has no business owning library internals. Instead I'll move these three cases, with kind 13's null check switched to checkNotNullParameter, into a separate class that stays out of the build, so the code is kept for reference. I'll give it a short note on why it sits there. A sibling dispatcher is getting the same treatment for its library kinds, so the approach stays consistent. The three imports go with those cases.

The edge case here is that kinds 0, 1 and 13 now fall to the default branch. That only matters if something still creates a listener with those types, so I need to search the constructors for them. The header comment still says types 0 to 22 each have a case, which will no longer be accurate. I'll look at whether the default branch does anything visible.

For tests, the main thing to pin down is that the module compiles. Beyond that, a null target for each checked kind should throw a NullPointerException from the parameter check. Kind 5 offline with no dialog should throw UninitializedPropertyAccessException. Kind 7 should finish the screen through onBackPressed. Kind 19 should put the industry field into the Register request and cancel an unfinished shop check before the registration call goes out.